The client-side automation code repeats the same magic numbers everywhere it waits on the game. These include a 100-tick timeout for menus, pickups, chat replies and creative mode, and a 2-tick menu stability window. In MenuImporting, the carried-item waits hardcode 100. Tuning these waits means hunting down every literal and hoping none is missed. The defaults should each live in one place, and every call site should follow them.

In MenuImporting, removing an item from a menu slot and placing one into it both wait for the cursor to hold something. They call ClientTaskScheduler.waitUntil with a literal 100 and a description string. The same 100 shows up across chat, import, export and text-input helpers. The comments tie it to about five seconds at 20 ticks per second. The 2-tick stability argument to waitForMenuContentsChange is scattered the same way. MenuSequence keeps its own copies of both values as field initialisers, and ChatUtils builds its command cooldown from a bare 1_000.

I want named defaults beside the code that owns each concept. The wait timeout goes on ClientTaskScheduler, the stable-menu ticks on MenuUtils, and the command gap on Cooldown. I'd rather reference those constants than give each class a private copy, because private copies would bring the drift straight back. In this file I only swap the two literals. The descriptions, the ordering and the ITEM_SETTLE_TICKS wait stay as they are.

The constants must keep the current values exactly, 100, 2 and 1000, so this stays a pure refactor. Other files carry the rest of the sweep. I should grep for any remaining bare 100 or 2 passed to waitUntil or waitForMenuContentsChange. A test could assert the constant values and confirm that waits still time out after the default.